The overview tab of the dashboard does not handle its own cards. Each fetch is started by handing the fragment itself to a view-model method, and the view model then calls back into the fragment. The buyer-representative observer only recomputes the action-count banner, even though the comment says the observer rebuilds the card. I want the overview fragment to start its own fetches and rebuild each card, the post-auction checkout list and the banner from the LiveData it observes. The view model should only supply data. This makes the screen's behaviour easier to follow and test, and keeps it from depending on a view model that holds the fragment.

Today every card on the overview is loaded the same way. A coroutine on `Dispatchers.Main` calls something like `appViewModel.fetchOverViewBiddingCardData(this@OverViewFragment)`, and a lambda observer on the matching LiveData rebuilds the card. The bidding card is wrapped in `listOf(data)`. Pre-auction offers, registered events and seller portal each clear their nullable list, add the item and call their adapter setup. For post-auction emissions the lambda runs `prepareDataForExpandableAdapter`, then `setUpDataOverViewPostAuctionAdapter`, then `getXomeActionCountViewModel`. The buyer-representative observer only calls `getXomeActionCountViewModel`. Passing the fragment into the view model means the view model has a direct path back into the UI. That is the coupling I want to remove. It is probably also why the buyer-representative card was never rebuilt from the observed value.

My plan is to give the fragment its own fetch entry points and move each observer's body into a small named observer object that holds the fragment. Registration then becomes `observe(requireActivity(), Observer(...))`. The fetch coroutines call fragment methods instead of view-model methods that take `this`. I could keep the inline lambdas, but named observer types can be built in isolation and fed a value in a test without a running activity. They also match the existing `OverViewDataObserver(this, 0)` used for `progressBarStatus`. `BiddingFragment` is getting the same treatment: its observers become `BiddingFragmentObserver(this, index)`. That is why it drops `private` from `auctionEnded`, `auctionEndedCallback`, `adapter`, `biddingViewModel` and `handleOnSuccess`, so a helper outside the class can reach them. The overview's helpers will need the same access to `groupsByStatusList`, `newByStatusPreAuctionOffersList`, `eventRegisteredList`, `overviewSellerPortalList` and the adapter setup methods, so some visibility has to loosen there as well.

For buyer representative, the observer will now rebuild the card from the emitted value first and then recompute the banner. That gives the code the behaviour its comment already describes. For post-auction, I keep the order the old lambda used: prepare the expandable groups, set up the post-auction card, then update the action count. The comment says the groups are sorted along the way, so I need to confirm the new observer actually sorts them before building the adapter.

I am also changing the superclass to the generated `Hilt_OverViewFragment` while keeping `@AndroidEntryPoint`. Without the Gradle plugin rewriting the superclass, Hilt accepts this form only when `@AndroidEntryPoint` also names the base class, as in `@AndroidEntryPoint(Fragment::class)`. I need to check that the build really generates that base for this class.

Some edge cases need care. The list-backed cards currently do nothing when their list is null, so the moved logic must keep that null check rather than creating a list or throwing. The post-auction fetch and observer stay inside the existing try/catch, which still only prints the stack trace. Observers are still tied to `requireActivity()`, and the coroutines still run on an unscoped `CoroutineScope`. I am not changing either of those here, but repeated view creation could stack observers, and that needs a look later. I also need to check that the view model's old fetch signatures that took the fragment are removed or updated, and that any callbacks it made into the fragment are not now running twice.

Tests should pin down the following. Each emission on `biddingResponseData`, `preAuctionResponseData`, `registeredEventResponseData` and `sellerPortalResponseData` rebuilds only its own card, with exactly one item in the backing list. A null backing list is left untouched. A buyer-representative emission rebuilds that card and then refreshes the action count. A post-auction emission rebuilds the checkout list, then the post-auction card, then the banner, in that order.